The strategy order list in the Android app shows stale or wrong rows. Because views are recycled, a row for an opening-side order with a positive quantity can still show the quantity line left over from an earlier closing-side row. The fee section breaks when the order's extra JSON holds an explicit null for base_fee or quote_fee, when it should count that as zero. The cover-order count also shows for short-opening futures orders, which should hide it just as long-opening buys do. Each row should always reflect its own order.

In the adapter's binding code, the quantity line textTwelve is set to VISIBLE when the order quantity is positive and the side is a closing one: futures SHORT with BUY, futures LONG with SELL, or a spot sell. It is set to GONE when the quantity is zero or less. If the quantity is positive but the side is opening, nothing is set, and the comment even says the recycled view keeps its previous state. So a row reused from a closing order still shows a quantity line. The fix is an else branch that hides it, plus an updated comment. Visibility then gets set on every path.

The fee parsing reads ext2Str with Gson into a JsonObject and calls asString on base_fee and quote_fee. The nearby comment says a missing or null key counts as zero. A missing key gives Kotlin null and falls through to "0". But an explicit JSON null gives a JsonNull, and calling asString on that throws instead of returning null. I'll filter JsonNull out before asString so both cases reach the "0" default. I don't want to wrap the block in a try/catch, because that would also hide malformed data.

For the cover count, the hide condition compares positionSide against "SELL". A position side is LONG or SHORT, as the other checks in this file show, so that clause probably never matches. Short-opening futures sells then show the cover count when they shouldn't. I'll change it to "SHORT", which matches the LONG/BUY pattern, and reword the comment from "buy sides" to "opening sides".

Tests should bind a closing-side row and then an opening-side row with a positive quantity into the same holder, and assert that textTwelve is GONE. They should feed ext2Str with "base_fee": null and with the key absent, and check that nothing throws and that textSix stays hidden. They should also check that a futures SHORT/SELL order with a nonzero coverNum hides textThree, while SHORT/BUY still shows it. Other adapters that use the same visibility pattern may be worth a look.